The settings element screen no longer builds: its key-typed and mouse-clicked handlers call the GuiScreen versions, which can throw IOException, but the overrides don't allow that. The screen should compile again and keep passing input to its fields and then to the base screen.

ElementBase overrides func_73869_a (key typed) and func_73864_a (mouse clicked). Each one forwards the input to Reflective and to valueField, then calls super. In the GuiScreen we build against, both of those super methods declare IOException. Our overrides declare nothing, so the compiler rejects the unhandled checked exception at the super calls. The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare an exception its parent already declares, and this keeps the signatures in line with GuiScreen. The new ModScreen base handles func_73869_a the same way.

I could wrap the super calls in try/catch instead. That would swallow errors that GuiScreen means to pass up to its callers, so I won't do it. The order of the calls stays as it is: Reflective first, then valueField, then super.

Subclasses of ElementBase that override these methods also need a look. If they call super, they now have to declare or handle IOException themselves. A check should confirm that the module compiles, and that a key press or click still reaches both text fields before the base screen handles it.